The home screen's player state listener no longer lines up with the video player's callback contract, whose callbacks now report prepared, completion, buffering progress and seek completion. Comments must still hide while a video plays, come back when it finishes, and video-play tracking must still fire.

Right now PlayerStateListener hooks its real work onto onPlayStart and onPlayStop. Start sets owner.delayPending, hides comments through the adapter and calls trackExpVideoPlay on owner.mPresenter cast to HomePresenter. Stop clears the flag and unhides comments, and per its comment the visible items are then checked again for exposure. onStateChanged and onPrepared are empty. The @Override methods have to match VideoPlayer.PlayerCallback, so I map start to onPrepared and stop to onCompletion. The empty slots become onBufferingUpdate(int percent) and onSeekComplete. I keep the hide and track logic out of onBufferingUpdate because it probably fires many times and would re-send the tracking event.

The presenter field on the owner is probably now presenter, not mPresenter, so the cast changes with it. HomeFragment opens scheduleExposureCheck and checkItemOutOfScreen to package access, which likely serves this listener's re-check. One open question is whether onCompletion also fires on error or release. If it doesn't, comments stay hidden and that needs a look. Tests should check that onPrepared sets delayPending, hides comments and tracks clickedPosition once. onCompletion should reverse both. Buffering and seek callbacks should change nothing.